The schedule filters fragment no longer compiles against the reworked filters screen. The state class has been renamed. Chosen trainers and services are now carried as ids paired with names. Snackbar styles and the item diff callback have moved packages. The apply button sets its loading state through a setter, and the snackbar helper now takes the message as text. The fragment needs to follow these APIs while behaving as before: the loading overlay and disabled controls while saving, and a generic error snackbar when clearing filters fails.

The fragment still imports ScheduleFiltersState from app.schedule.filters. The view model now works on ScheduleFiltersScreenState and uses the same alias, ScheduleFiltersState. Aliasing the import keeps every bindProperty(ScheduleFiltersState::…) reference in the fragment as it is, so I don't have to rename each state reference. The selected trainers and services data are now FilterIdsWithNamesPair, as the view model's initialState shows. I'll import that type twice, as NewSelectedServicesData and NewSelectedTrainersData, so the existing names in the fragment keep resolving. The alias trick also works for the style enum. SnackbarStyle becomes an alias of app.resources11.ToastType, so SnackbarStyle.ErrorSnackbarStyle stays the reference in the ClearFiltersEvent branch. ItemDiffCallback now comes from stateholder instead of statebinding.

Two call sites change shape. In the isLoading binding, applyButton.isLoading = it becomes setLoading(it), which probably means the button no longer exposes a settable property. The overlay, reset text, close icon and the rest of that block stay unchanged. The showSnackbar call passes text instead of message. The string is still common_something_went_wrong and the style is still the error style.

The alternative was to rename every usage to the new type names. That touches far more of the fragment and makes behaviour review harder, so I prefer the aliases. Two aliases pointing at one type is a little odd, but it is harmless. I still need to check that the ToastType values include ErrorSnackbarStyle under that name, and that the base fragment's binding and dispatch line up with ScheduleFiltersScreenFragment. A test should pin down three things. While isLoading is true, the overlay is visible and reset and close are disabled. The apply button shows loading. A ClearFiltersEvent produces an error snackbar with the generic message.